In the playlist staleness check, the local values START_TIME and LOAD_TIME are named in constant style. LOAD_TIME is also misleading: it holds the playlist's age, not how long loading took. The names should say what the values mean, with no change in behaviour.

The loader block records System.currentTimeMillis() into START_TIME, calls playlistLoader.load, and then subtracts playlistLoader.lastModified into LOAD_TIME. It marks the playlist STALE and returns null when maxPlaylistAge > 0 and the value is negative or greater than maxPlaylistAge. The comment above already explains this value as the time since the last modification, so "LOAD_TIME" contradicts it. The uppercase form also reads like a class constant, although these are method locals.

I'm renaming them to now and age, in the same spirit as the nearby cleanups that remove needless temporaries. I'm keeping the variables rather than inlining them, because age is used twice in the condition. The expression, the order relative to load, and the comparisons all stay the same, so negative and over-limit ages are still treated as stale. No test needs to change. Any existing test that covers stale, negative-age and within-limit playlists should still pass.